The legal and privacy screen requests the user alert view model under a different class than the one the view model factory is keyed by. Every screen should resolve the alert view model the same way so it loads reliably and shares the activity's single instance.

LegalAndPrivacyFragment asks ViewModelProvider, scoped to requireActivity(), for AlertBannerPresenterImpl::class.java. The bindings module is moving its map key for the alert presenter to AlertBannerPresenter. A factory built on that map probably has no entry for the Impl class, so this lookup would fail or yield a separate instance. FaceDetailFragment and PersonalDataFragment already move their activity-scoped lookups to AlertBannerPresenter. I am making this fragment request AlertBannerPresenter::class.java and swapping the import to match.

I am not adding a second map entry for the Impl class. That would leave two keys for one presenter, and two activity-scoped instances could drift apart. The remaining Impl-keyed lookups in other screens, such as in SubscriptionsFragment, are being moved to their interface keys as well, except the alert lookup, which moves to AlertBannerPresenter. A test should check that the alert view model resolves through the real factory from this fragment. It should also check that it returns the same instance the other activity-scoped fragments get.